The alarm tests in AlarmJobsTest are flaky. They depend on the machine's real clock and time zone. When the local zone switches for daylight saving near the test run, or the second turns over between reading "now" and the app acting, a late event can land on the wrong side of a minute. It is then treated differently. The tests should pass whatever the local zone, date or timing.

The setup already fakes media playback, but it leaves the default TimeZone as the host's real one. Times like "now" or "an hour from now" can then fall on a DST transition, where a wall time is skipped or repeated. That makes the expected trigger ambiguous. I want to keep the host's current offset, so dates read naturally, but drop the DST rules. A SimpleTimeZone built from the current offset does that. The teardown probably has to restore the original zone. I still need to check the @After method for that, since lateEvent also replaces the default zone.

lateEvent(seconds) truncates the current time to whole seconds and subtracts seconds. Truncation already puts the due time up to a second earlier than intended. Any delay before the app reads the clock makes the event look even later. A test that sits near a threshold can then cross it. Adding one second before subtracting means the event is at most `seconds` old at creation and less than a second younger than that. The doc comment needs to say this. A test should pin down that an event just inside a lateness window is still handled as inside it.